The level-theming helper has grown a mix of overlapping, vaguely named styling calls such as bindRoot, applyStyle, styleButton and getIconColor. Each screen themes itself a little differently. SurveyFragment should use the same consistent, intent-named theming vocabulary as the other fragments, so that screens stay visually uniform and easier to maintain.

Right now SurveyFragment.onRefreshContent calls bindRoot on the root view and applyStyle on both navigation containers, using an overload for nextContainer that takes finishButton. It tints the circled arrow icons with getIconColor. Other fragments are moving to names that say what gets painted: a gradient background, a secondary background, card and text colours, and textOnCardColor for icons. So the survey screen needs to follow them, or it will call helper methods that are going away. I map bindRoot to applyGradientBackground, the plain container style to applySecondaryBackground, and the container-with-texts overload to applySecondaryBackgroundAndTexts. Icons take textOnCardColor.

ChallengeTaskQuizFragment and ProfileEditFragment style their next container with applyPrimaryCardAndTexts. I am choosing the secondary variant here, so I should check that it exists on the helper and that the survey's next button is meant to look different. A test should check that the finish label and arrow tints match the level colours after a refresh.